Menu's key handling switches on raw numbers such as 50, 52, 53, 54 and 56 to mean keypad digits. One addItem overload also passes a cast null. A reader has to know the ASCII codes to see which keys move, turn or pick. The code should name the keypad keys directly, with no change in behaviour.

Right now handleKey in Menu turns the key into a code with Platform.toDigitKey and switches on literals. 50 and 56 move the selection up or down. 52 and 54 turn a TOGGLE item, but only when kind is 0 and the item is selectable. 53 picks the item or falls through to the left option. These values match the MIDP Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, which are compile-time constants. So I can import Canvas and use them as case labels and in the ternaries that choose the direction. The behaviour stays the same, because the numbers are identical. I'm not writing a local table of constants, because the platform already defines them and DCCrashers is moving to the same names.

The four-argument addItem passes (Sprite) null to the five-argument overload. With five arguments no other overload should compete, so the cast is probably noise and a plain null resolves the same way. I should still check that no other five-argument overload makes it ambiguous. Any test should confirm that digit keys 2, 4, 5, 6 and 8 still move, turn and pick exactly as before.